The authors list no longer fits the code around it. The shared request helper and the search result model now use different names than the authors view model calls them by, and the reworked authors screen reads the list, the author count and the state flow by names the view model does not offer. The authors view model needs to line up with both, so that the list, its count and follow/unfollow work again.

Right now AuthorsViewModel exposes a UiState with users and count, published through uiState. It fills count from currentProfile.searchResultUIModel.count. Follow and unfollow call request with named arguments request = and failure =. The notification view model's calls now pass onError, and the requestNotScope wrapper in BaseViewModel takes onSuccess and onError, so the helper's parameters are probably onSuccess/onError and these calls need those names. On success, followAuthor adds the id through userAuthPreferences.addAuthor and unfollow removes it through removeAuthor, and both report checkFollow(true, ""). On error, both report checkFollow(false, message) and leave the followed set alone. The rename must keep exactly that split. The count should come from the search result's authorCount rather than count.

For the screen I could rename users, count and uiState outright. But other callers may still use those names, so I'd rather add read-only aliases: data returns users, authorCount returns count, and authorUiState returns uiState. Then both old and new readers see the same single state, with no second flow that could drift.

Tests should check three things. A successful follow or unfollow changes the stored author set and reports true with an empty message. A failed call leaves the set untouched and passes the failure message through. After a data-store emission, the count equals searchResultUIModel.authorCount, and the alias properties match users and count.